The generated Parcelable wrapper for the ScreenAnalyticEvent enum, like the other wrappers in the project, calls IdentityCollection through one-letter methods (a, b, c). They give no hint of what each call does and are overloaded by argument type, so the identity-tracking logic is hard to read and easy to misread. The wrappers should use the collection's descriptively named API: getKey, put, containsKey, isReserved and get. The parcel format and the loop-detection behaviour must stay exactly the same. This keeps all wrappers consistent and lets maintainers follow the serialization protocol.

In write, ScreenAnalyticEvent$$Parcelable looks up the instance with identityMap.b(obj). If that returns anything other than -1, only that int is written. Otherwise it writes the result of identityMap.a(obj) and then the enum's name(), or null. In read, a(int) checks whether the identity is already known and b(int) checks whether it is reserved, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the stored object, and a(int, Object) stores a newly resolved enum. So a and b each mean two different things depending on the argument type, and that is the whole readability problem. The sibling wrappers (Open, OpenHours, ShareObject, ImageCF, Accolade) are moving to getKey, put, containsKey, isReserved, get and reserve. This file must follow them, because it has to compile against the same IdentityCollection.

The mapping is one-to-one. b(Object) becomes getKey, and a(Object) becomes put returning the new id. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a(int, Object) becomes put(int, Object). Unlike the class-based wrappers, the enum path never reserves an id before building the value, because valueOf needs no construction step. So there is no reserve call here, and I won't add one just for symmetry. The -1 sentinel, the int-then-string order, the null-name handling and the exception text, typo included, all stay untouched. Changing any of them would alter the wire format or the observable behaviour.

Any wrappers not yet converted still need a look so none call the old names. A round-trip test should cover three cases: a single enum constant, a null value, and the same constant written twice through one IdentityCollection. In the repeated case the second write should be a bare identity int, and read should return the same constant.